The counterparty card content still routes its receiver null checks and its key-hash comparisons through a project-local helper class, RuntimeChecks, while the same kind of check sits in various grab-bag helpers elsewhere (NullChecks, Checks). These helpers probably mirror the Kotlin runtime's standard checks, and keeping several copies makes the code harder to follow and blocks retiring the helpers. I want every card body to use the standard Kotlin runtime checks directly. Behaviour must not change: a null card scope still fails before anything is emitted, and key hashes are still written only on insert or change.

Each of the four card bodies in CounterpartyCardContent starts the same way. It casts its arguments to the card scope, the Composer and the changed flags, then calls RuntimeChecks.checkNotNullParameter on the scope with the name "$this$Card". That check runs before the skip test and before any node or group is emitted. Further down, each node the body builds (the card column, the entry column, the row, title, value and detail parts) is guarded by a condition: the composite key hash is written through ArrayUtils.updateCompositeKey only when the updater is inserting or when RuntimeChecks.areEqual says the remembered value differs from the current hash. There are twelve call sites in this class, four null checks and eight comparisons.

The problem is where these calls go, not what they do. RuntimeChecks appears to be a project-local collection of unrelated helpers. A sibling class also takes its content-copy icon from it, and other classes use similar grab-bags named NullChecks and Checks for the same two checks. The Kotlin standard library already provides these exact operations in kotlin.jvm.internal.Intrinsics, and the Compose runtime types this class works with come from Kotlin anyway. So I am making every call site depend on one canonical source instead of on helpers that may drift apart.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than rewriting the checks by hand, for example with Objects.requireNonNull and Objects.equals. A hand rewrite would change the exception message and make this class look different from every other composable body in the project. Keeping the calls one-for-one also leaves the control flow, the parameter name string and the order of node setters exactly as they are. I only add the import and rename the receiver of each call.

The edge cases come from the semantics. Intrinsics.areEqual is null-safe: the remembered value can be null or an empty sentinel on first composition, and the comparison must not throw there. I still need to confirm that RuntimeChecks.areEqual was equally null-tolerant and used equals rather than identity. If it used identity, the switch would cut down redundant key-hash writes but would not add any. Likewise, Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I need to check that RuntimeChecks threw the same exception type, so that any caller or test relying on it keeps working. The skip test, (changed & 0x11) == 16 together with getSkipping, comes after the null check and stays untouched, so a null scope still fails even when the body would otherwise be skipped.

The same substitution has to happen everywhere the helper classes are used. ComposableLambda2 and ComposableLambda3 move to Intrinsics as well. ScreenContentLambda also replaces Checks.indexOverflow with CollectionsKt.throwIndexOverflow. In ComposableLambda2, the copy icon lookup moves off RuntimeChecks to a UI utility. Once no callers remain, RuntimeChecks, NullChecks and Checks can probably be deleted, but I will search the whole project before removing them.

A test should pin down two behaviours for each variant. First, invoking the card content with a null scope throws before the composer records anything, and the message mentions "$this$Card". Second, recomposing with an unchanged key hash does not call updateCompositeKey again, while a changed hash or an inserting composer does. A compile check that no reference to RuntimeChecks remains in this class rounds it out.